The order inquiry screen polls for new orders about every five seconds, but if the device is offline at the moment of one check, polling stops entirely and does not resume until the screen is left and returned to. It should keep retrying so orders reappear once connectivity returns. A fetch that finishes after the screen has been stopped or closed should not touch it. The HTTP connection and reader should always be released even when reading fails. The static reference to the screen should not keep a destroyed instance alive.

Polling today is armed only at the end of rendering. After each render, mHandler1.sendEmptyMessageDelayed(what, 5000) schedules the next Init_detail. Init_detail calls order_search() only when isOnline() is true. So one offline check means nothing renders, nothing re-arms, and the cycle is dead until onResume runs again. The fix I want is local. When isOnline() fails, Init_detail schedules the same delayed message itself, with the same 5000 ms delay. I considered moving all scheduling into Init_detail, but the render-time re-arm already paces requests so a new fetch only starts after the last one finishes. Keeping it and adding only the offline branch avoids overlapping fetches. The comment near the render re-arm has to be updated to describe this. So does the comment about AActivity.

Teardown also needs care. onDestroy removes pending messages and sets isStop, but the AsyncTask's onPostExecute still calls order_asyncsearchend(). That can render into a stopped screen and re-arm polling after removeMessages has already run. An early return on isStop closes that hole. AActivity is a static that always points at the latest instance, so a destroyed activity stays reachable through it. I'll clear it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and I must not null that one out. The static isOnline path then has to cope with a null AActivity. I still need to check how it dereferences the reference.

For the network read, conn1.disconnect() and br.close() are only reached on the happy path. An exception from getResponseCode or readLine skips both and goes straight to the outer catch. I'll wrap the reader loop so br.close() runs in a finally, and wrap the connection use so disconnect() runs in a finally. That keeps the existing behaviour where a non-200 response leaves the builder empty.

Tests should pin down several things. With the device offline, another Init_detail message must be queued about 5000 ms later. When connectivity returns, a fetch must happen. After onDestroy, no message may remain queued, even when a fetch completes afterwards. A second instance created before the first is destroyed must stay as AActivity. A stream that throws mid-read must still disconnect.